The search-highlighting helper splits each matching string into three pieces before it adds the orange colour tag, but the local names for the coloured match and the text after it, `height` and `three`, say nothing about what they hold. Anyone reading or changing the highlight code has to trace the substring bounds to learn which piece is which. I want those pieces to carry names that describe their role, the same in every place the split is done. What users see must not change: same colour, same escaping, same first-match-only behaviour.

Every highlight path in this class works the same way. It finds `index`, cuts `allText` into the part before the match, the match itself from `index` to `index + length`, and the remainder up to `allText.length`. It runs each part through `TextUtils.htmlEncode`, wraps the middle part in `<font color=#FE6406>`, and passes the string to `Html.fromHtml`. The first part is already named `first`, but the match is named `height` and the remainder `three`. The word "height" reads like a dimension. "Three" is only a position. That is confusing next to the comment saying only the first match is coloured and the coloured slice keeps `allText`'s own case.

I'm renaming them to `highlighted` and `rest` in all three places: the plain `textView` setter, the variant that prepends `spaceText` through a `SpannableStringBuilder`, and the one that returns the `Spanned`. I'm leaving `first` as it is. It is accurate enough, and keeping it limits the edit to the two misleading names. I'm not pulling the repeated split-and-encode into a shared helper here. That would be a larger refactor than this rename should be. Since all three copies are touched anyway, their names stay matched and a later merge is easy.

Nothing functional moves. The substring bounds, the encoding order, the colour and the no-match branches (`textView.text = allText`, `builder.append(allText)`) stay as they are. These are locals, so nothing outside the file can depend on the names. Still, I should grep the project for any copy-pasted version of this split under the old names. The existing behaviour is worth pinning in a test if one isn't there already. It should check that a match at the start, the middle and the end produces the expected coloured span. It should also check that characters like `<` or `&` in the text come out literally.